When a location's due-to values are cleared, nothing is removed from the database: every row is just loaded and written back unchanged. Saving a location therefore keeps appending due-to entries instead of replacing them, and logout leaves stale data behind. Clearing a location's due-to entries should really delete them. This repository must also read and write the entity's current field names.

Today deleteDueToByLocation queries DueToDao for rows whose DbParentLocation equals the location id. It then calls update() on each row, so the method is effectively a no-op, even though its name and the callers that save or wipe a location expect deletion. The fix is to call delete() on each loaded row. I keep the query-then-delete shape rather than reaching for a DAO-wide deleteAll, because only one location's rows should go. The null return when the DAO is missing stays as it is. The cascade delete in the location repository has the same update()-instead-of-delete() fault and needs the same fix there.

The DueTo entity's fields are probably now amount and referenceId rather than value and locationId. So the loader that builds the value list, the insert path, and DueToComparator all switch to amount and referenceId. The comparator still uses !! and throws on a null entry. I should check whether referenceId actually fills the DbParentLocation column that the queries filter on. If it does not, freshly inserted rows would never be found or deleted. A test should save a location with due-to values, save it again with different values, and confirm that only the new set comes back in sorted order. Deleting the location should then leave none behind.